The album tab still builds its tinted album placeholder through the old theme helper, which is being retired. The project's colour and drawable helpers now live in one place. The album grid should use that shared helper so the old class can go away. Placeholders must look the same as before.

MainAlbumFragment imports ThemeUtils only for one call. The adapter's constructor tints R.drawable.img_album with tintColor against the fragment's context, wrapped in Objects.requireNonNull(y()). It does this once, and every bound item shares the result. The theme and colour helpers are being moved into AppHelper across the app. The artist grid, the album detail header, the settings page and the search results all switch over in the same way. This file has to follow, or it keeps a dependency on a class that is going away.

AppHelper.tintDrawable takes the drawable resource first, then the colour, then the context. That order is not ThemeUtils'. So I am changing the argument order along with the import, not just the class name. The requireNonNull guard stays, so a detached fragment still throws at adapter construction. A test should check that the placeholder is still tinted with tintColor and shared across items. I should also grep for any remaining ThemeUtils references.